Posting many documents at once can fail or lose data. Each 255-character chunk of document indexes sent to the stored procedure can end up one character too long, and the statement's parameter bookkeeping seems misaligned. Every chunk should fit the limit, and parameters should bind in the right order.

The loop reads each DocumentIndex and adds it to tempDocIndexStr. Before adding, it checks whether the current buffer plus the new index would go over 255. If so, it binds the buffer to callStmt at iStartParameter and starts a fresh StringBuffer. The check leaves out the one extra character that probably goes in with each index, most likely a separator. So a chunk can reach 256 characters and overflow a 255-wide procedure parameter. Adding 1 to the left side of the comparison accounts for that character. I prefer this to raising the limit, because 255 is probably tied to the procedure's parameter width.

iCounter starts at 0, but parameter binding here starts at 5 (iStartParameter). iCounter probably tracks parameter positions elsewhere in the method, so starting it at 5 lines it up with that offset. I still need to check how iCounter is used later to confirm this. A test should cover an index that lands exactly at the 255 boundary with its separator, and should check which parameter positions get bound.